The deep-link provider names its URI parts as if they were UI strings: title, subtitle, buttonText and deepLink. Call sites read as nonsense, such as a scheme built from "buttonText". The properties should be named for the role each plays in the subscription deep link, so that building and parsing that link can be read without guessing.

Today ReturnBackSubscribeJob builds the link from these properties. The scheme comes from links.buttonText and the authority from links.subtitle. The spot goes under links.title, and when manager.subsScreenId is present its paramId goes under links.deepLink. AnalyticsKeys backs these with "fastingtracker", "subs", "source" and "screenId". The comment above the builder already spells out the real shape: scheme, host, then source and screenId query parameters. I want to rename the interface members to scheme, host, sourceParam and screenIdParam. Leaving the names alone and adding more comments would not fix call sites that mislead.

This is a rename only, so the values stay the same and the URI built here is identical. Every implementer and reader has to move together. That means AnalyticsKeys, the getQueryParameter calls in SubsScreenVariantChooser, and the deepLinkUrlScheme call in VelraLioScreenConfig. I still need to search for any other DeepLinkProvider users or fakes. A test should pin the exact URI built with and without a subsScreenId, and check that the chooser reads back the same source and screenId values.